The adapter behind the apply-record tab pager extends a support-library base class called `s`, takes a `p`, and overrides methods named `a`, `b` and `c`. These names are unclear and probably don't match the support library the project builds against, so the tab pages and their titles may not reach the ViewPager or the tab strip. It should use the standard fragment pager adapter API so the tabs build and show their titles.

Today `ApplyTabPagerAdapter` extends `s`, takes a `p` in its constructor, and overrides `a(int)` to return `FragmentFactory.getFragment(position)`, `b()` to return `tabNames.length`, and `c(int)` to return `tabNames[position]`. Those names carry no meaning and probably don't resolve against the public support API. I'll move it onto `FragmentPagerAdapter` and `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. I'm not wrapping or aliasing the old names, because `@Override` then checks every method against the real superclass. `getPageTitle` matters most, since a tab strip that takes its titles from the adapter reads that method. The bodies stay as they are.

The same rename goes through the other pager code in this pass: `BaseFragmentActivity` (its inner `TabPagerAdapter`, the `OnPageChangeListener` callbacks, `getSupportFragmentManager`, `setCurrentItem`) and `ApplyProgressAct`'s adapter. Any other uses of the short names still need a look. One trap stays: field initializers run after `super(fm)` returns, so `tabNames` is still null while the superclass constructor runs, and nothing there may reach `getCount` or `getPageTitle`. `FragmentFactory` must also return a page for every index below `tabNames.length`. A test should check that `getCount` equals the number of tab names, that each `getPageTitle(i)` matches its name, and that `getItem(i)` is non-null for every valid index.